The SNMP protocol has no test for an agent that returns text such as "n/a" for a variable configured as NUMERIC. We want a test that pins down the expected result. The bad variable is left out of the polled values, and the other variables from the same poll, like a STRING name, still come back. One unparseable reading must never blank a whole device's data.

The existing tests in SnmpProtocolTest start an in-process agent backed by a TreeMap of OIDs to snmp4j variables. They build a device through ProtocolTestSupport with UDP, version 2c and the community in the username field. They then create a controller on an ethernet port and poll a set of SnmpVariable definitions. Nothing yet covers the case where the agent's value cannot be converted to the declared ReturnDataType. If the conversion throws, or the whole response is discarded, a single misconfigured OID could wipe out every reading for the device. No production code needs to change for this. The test only fixes the per-variable behaviour in place so a later refactor of the value conversion cannot quietly widen a failure to the whole poll.

I serve IN_OCTETS as the OctetString "n/a" and NAME as "press-7". I request IN_OCTETS as NUMERIC and NAME as STRING. I expect the first poll to return an empty map, probably because the controller needs a cycle before results arrive; I'll confirm against how the neighbouring test is written. The second poll must hold exactly one entry, "press-7" under id 2, so that size 1 proves the numeric variable was dropped rather than stored as null or as the raw string. The finally block shuts the controller down and closes the agent even when an assertion fails.